The channel helper that tests for the subscription channel is misleadingly named: it says "type 3" but actually compares channelId to 3, next to siblings like isChannelId37Or41. Callers should use a name that says what is checked, with behaviour unchanged.

In ChannelEntity, isChannelType3 returns channelId == 3. So it is an id check. It is not a check on any channel type field. The misleading name invites someone to confuse it with a real type field later. I want a name in the same id-based style as isChannelId37Or41. I rename it to isChannelId3 rather than keep it as a delegating alias, so only one method exists for this test. I still need to confirm whether an isChannelId3 method already exists in ChannelEntity. If it does, I drop the old method. If not, I add it with the same body.

Every caller has to move over. Here that means applyFilters and removeInvalidItems in FeedListLoader. It also covers NewsAdapter.isChannelReadable and the NewsFragment checks for subscription refresh, PV reporting, article clicks and pull-up reporting. The logic stays the same, so the compiler is the main check. A small test should pin down that the new method is true only for channelId 3.